The graph and result-map APIs this filter builds on have been renamed in the shared layout and graph packages, alongside other renames across the layout code. The filter still calls the old names for walking a graph's nodes and components and for storing results, so it no longer builds against the current library. It should be brought in line with the renamed API. Its behaviour must stay exactly as it is: which items are matched, which mapping each gets, and when it stops early outside standard mode. Callers depend on that.

The filter collects matches in two passes. When a vertex matcher exists, it walks `output.getGraph().nodes()` and stores `mapper.mapFirst(vertex)` for each match. Outside standard mode it sets `skipEdges` after the first match, so no edge matcher is built. If an edge matcher exists, it walks the nodes again and stores `mapSecond` for each match, returning after the first one when not in standard mode. It then walks `components()`. In that loop the early return comes before the store, so outside standard mode a matching component is never added. All of this stays unchanged. Only the graph accessors and the result store are renamed: `nodes()` becomes `getNodes()`, `components()` becomes `getEdges()`, and `put` becomes `put2`.

I am keeping the anonymous `Function` predicates and the `Stream2.where` filtering rather than restructuring anything, so the change stays a pure rename with no behavioural risk. One thing still needs checking: that `getEdges()` yields `Component2` items with the same content `components()` gave. The predicate's parameter type assumes it, but "edges" could mean a narrower set. I also need to confirm that `put2` overwrites an existing key the way `put` did. The comment relies on a node matched by both passes ending up with its `mapSecond` value. If `put2` keeps the first value or throws on duplicates, that contract breaks. Other callers of the old names elsewhere in the project probably need the same update.

A test should fix the behaviour in place. In standard mode, it should check that vertices get `mapFirst`, and that a node matched by both rules ends up with `mapSecond`. It should check that matching components are added. Outside standard mode, it should check that one vertex match suppresses edge rules entirely. It should also check that, with no vertex match, only the first edge-matched node is returned and no component is ever added.